The IM layer only recognises plain text messages. We now also need the ad banner shown above the conversations and a host's private photo/video messages. Each needs its own message_type so they can be stored, read back and told apart from text.

Today MessageUtils keeps a map, contentTypes, from content identity to a pair of the MessageContent class and the message_type column value. Only TextMessage is in it, under 1. Any other custom content has no class to map to and no column value. So an ad-top or private-media message probably can't be stored or rebuilt from its identity. The two new content classes, AdTopMessage ("ad_top") and PrivateMediaMessage ("private_media"), exist, but nothing routes to them.

The map is already the single place where a kind is declared, so I am adding entries rather than branching elsewhere. AdTopMessage gets 2 and PrivateMediaMessage gets 3. These must not clash with 1 or with values already stored in the database. I still need to check that whatever reads message_type back accepts the new numbers. A test should round-trip each kind through identity and type: each class maps to the right column value, and each value maps back. It should also check that the fields survive serialisation, such as code for the ad and resource_type for private media.